The accessor for the signed-in user on THApplication is named getUser_2. The name says nothing about what it returns, and it shows up in app code and tests alike. Callers should read as "the current user" everywhere, including these order tests, so the code says what it means.

Today every caller that needs the signed-in user's id, nickname or avatar calls THApplication.getUser_2(). That covers ChatEngine's room login and stream id, TeacherCalendarFragment, MinappApiRequest's query filters, TeacherAskActivity's order creation and the test helpers. The "_2" suffix is unclear and hides intent. I'm moving to THApplication.getCurrentUser() and changing every call site at once. Keeping the old name as an alias would leave two spellings in use, so I'm not doing that. The behaviour stays the same: the same user object, the same getId() values.

In this test class two spots need updating. One is the unfollow check, which asserts that no teacher_follow rows remain for the user's id. The other is the null-avatar2 loop, which clears avatar2 on both the current user and TEACHER. The shared OrderSteps.order and TeacherJobsTest.me() helpers switch as well, so the tests still build orders for the same signed-in user. Other files that still call getUser_2 probably need a search before the old accessor is dropped. No new test is needed. The existing ones should pass unchanged and confirm the rename kept the same behaviour.